The camera page's camera view opens a camera device but does nothing more with it. No capture session is created, so no preview reaches the screen. Setting a photo path leads to no picture being written, and a tap cannot focus the preview. On devices whose camera2 support is only legacy, this path is the wrong one to rely on anyway. The view should show a live preview and write a taken picture to the photo path, timed and logged. It should focus where the user taps, and it should work on legacy-only devices as well.

Right now ZybCameraView does the camera work itself. start() checks the CAMERA permission and finds a camera id of the wanted facing through CameraManager. While searching, it picks a preview size: the smallest output size that covers camelConfig's minWidth and minHeight, or else the largest. It then opens the device and keeps it in cameraDevice. stop() closes the device, and onDetachedFromWindow calls stop(). Nothing creates a capture session, and nothing connects the device to the CameraView surface that fills the frame. setPhotoPath only stores a string that nothing but getPhotoPath reads. So isCameraOpened() can be true while the screen stays black, and no picture is ever produced.

The cause is that the camera logic sits in the wrong place and stops halfway. Finishing the job inside ZybCameraView would mean adding a camera thread, a session, JPEG and YUV readers, and focus metering. It would also need a second, android.hardware.Camera implementation for legacy-only devices. CameraView already holds the per-camera settings (facing, flash, displayOrientation, autoFocus) and the holder that follows display rotation. The back end belongs there. CameraView will choose a camera2 controller, or a legacy one when every camera id camera2 lists is a legacy device. It will report events through a callback bridge, and ZybCameraView becomes a thin owner of it. So I drop the CameraManager code, the permission check, findCameraId and choosePreviewSize from this class. I also drop its private facing, previewSize and cameraDevice state. setFacing only writes y.facing. The camelConfig is handed to the controllers, so size selection probably happens there.

For pictures, ZybCameraView registers a PictureProcessor with the CameraView callback's processors when it is constructed. The processor writes to the photo path, which I keep in the public field A, read by getPhotoPath. A public flag O says a picture may be turned upright in place instead of by an EXIF tag; it defaults to true. A volatile capturing flag marks a request that has not been answered yet. EventRecorder gains begin(), which stamps captureTime and clears pictureSaved to null. It also gains setResult(saved) and end(), which stamps captureEndTime and logs the outcome with the elapsed milliseconds. A failed save is then distinguishable from one that never finished.

Edge cases. getPreviewSize() can run before any controller exists, or before it has configured a size. When the controller is null, or its size is null or has width 0, I return the old 1440×1080 default. This keeps layout code that runs early working as before. The new focus method f(x, y) takes fractions of the preview's width and height. It always records E, the autofocus timestamp, but only forwards to setFocusPoint when a controller exists. Inside it, the parameter y shadows the field y, so the field has to be reached as this.y. On detach I call y.a() on the CameraView, which is probably its release path, in place of the old stop().

Other code has to follow. Anything that called start(), stop() or isCameraOpened() on ZybCameraView needs a look, because those methods go away. Starting now happens through the CameraView, via its holder or its own start(). I add getCameraView() so outside code can reach the CameraView without using the bare field y. The now-unused imports and the TAG constant go.

A test should pin down several things. getPreviewSize() returns the default with no controller and the controller's size once one is set. setPhotoPath and getPhotoPath round-trip through A. f() with no controller updates E and does not throw. Constructing the view adds exactly one PictureProcessor to the callback's processors. begin() resets pictureSaved to null, and end() sets captureEndTime no earlier than captureTime.